Opening the order management screen crashes right away. The `tabs` list of tab titles is built from string resources as soon as the activity object is created, before the activity has a usable context. The screen should open normally and show its four localized tab titles.

Right now `tabs` in OrderManagementAct is a field initializer that calls getResources().getString(...) four times. Field initializers run during construction, before the activity is attached to its base context, so getResources() has nothing to resolve against and throws. The activity dies before onCreate ever runs. The fix is to leave the field declared but unassigned, and fill it inside onCreate right after super.onCreate, where resources are available. I fill it before setTitle and before anything that probably reads `tabs` to build the tab layout.

I keep it a plain field instead of a lazy getter because nothing needs the titles before onCreate. The comment says titles pair with fragmentItemList by index, so the order and the count of four must stay the same. I still need to check that no other field initializer or constructor path touches `tabs` or other resources. A test should launch the activity and assert that it starts and shows the four titles in order.